The Q&A tests in CourseQuestionsTest start AnswerQuestionActivity directly from a hand-built intent that copies "subject_id". If the learning centre's 交流互动 → 答疑 entry breaks, or stops passing the course id the list needs, the tests still pass. The tests should reach the list the way a user does, so they catch a broken or mis-wired entry point.

Right now openList builds an Intent for AnswerQuestionActivity itself, puts SUBJECT under "subject_id", sets it up with Robolectric, and waits for the ExpandableListView ask_details_list to get an adapter. The intent is a copy of what CommunicateFragment is believed to send, so the tests check the list screen alone. A change to the extra's key, or a click handler that does nothing, would go unnoticed. I'd rather start from MyLearningCenterActivity with the extras it reads ("course_id_sz" set to SUBJECT, plus "course_title") and click R.id.answer_question. Then I take the intent it actually fired from shadowOf(center).getNextStartedActivity().

I assert that the next intent targets AnswerQuestionActivity by class name before building the activity from it. A wrong route should fail with a clear mismatch, not a null pointer or a quiet empty list. The wait on the adapter stays the same, so callers of openList don't change. I still need to check that answer_question is findable and clickable right after setup(). It probably lives in the CommunicateFragment inside the centre, so its tab might need to be showing first. No other file should need to change.